The IncrementCounterCoroutine stores its callback as an unclear type, q1.a1_2, and calls an opaque h method on it. It also reaches UsageLimiter.loadValue as if it were static. Make the coroutine use the real Compose state type and the UsageLimiter singleton so the code reads correctly and resolves.

Right now the coroutine holds $callback as q1.a1_2, even though the constructor names that argument pagerState. After it bumps $value by one and saves it with appPrefs.setVersionCode, it calls $callback.h(i). Then it calls UsageLimiter.loadValue(true) directly on the class. The field type and h tell a reader nothing. The call shape for UsageLimiter probably does not match how that object is declared, which is as a Kotlin object reached through INSTANCE. From the way the callback is used, with one int written in after the save, it is an androidx.compose.runtime.MutableIntState. So I'll type both the field and the constructor parameter that way and call setIntValue(i). I'll also route the limiter call through UsageLimiter.INSTANCE.

The saved value and the pushed value stay the same i, so the behavior is unchanged. Every caller that builds IncrementCounterCoroutine still needs a look, to confirm it passes a MutableIntState. I also still need to confirm UsageLimiter exposes INSTANCE with loadValue(boolean). A test should check that after the coroutine runs, both the stored version code and the state hold $value + 1, and that the limiter reload still happens.